The theme-list URL setting on AppLockManager is misspelled as "ulr", in the field, setter and getter alike. This misleads callers and reads as a typo in the public API. It should be spelled "themeUrl" everywhere, and theme fetching should behave exactly as it does now.

Today ThemeServer.request reads the configured address from AppLockManager.getUlrTheme() into a local named ulr. If that value is empty it falls back to a hard-coded gist address, then passes it to the OkHttp Request.Builder. The only thing wrong is the name. "ulr" is a transposition of "url", and it leaks through the public field ulrTheme, the chained setter setUlrTheme, and the getter. I'm renaming to themeUrl, setThemeUrl and getThemeUrl rather than adding a correctly spelled alias next to the old names. Keeping both would leave two ways to set one value, and callers would still see the misspelling. The setter keeps returning AppLockManager, so chaining still works.

The rename touches every caller. ThemeTest already sets the URL in two places, and other setup code probably does too, so I still need to search the whole project. The public field is also renamed, and any direct access to it breaks. The logic in request stays identical: the isMakeRequest guard, the TextUtils.isEmpty fallback, and FORCE_NETWORK when isOverride is set. The existing tests that point setThemeUrl at a local server and expect themes back, or a failure on an empty array, are enough to confirm nothing changed.